The loading dialog from DialogUitl.loadingDialog looks wrong. It is a plain Dialog holding only a bare ProgressBar, so it shows up as an unstyled box with a spinner. It should look like the platform's standard loading dialog, and it must still stay non-cancelable while work runs.

Right now loadingDialog builds a generic Dialog and sets a freshly created ProgressBar as its whole content view. That gives the default Dialog window chrome around a lone spinner, with no padding, no message area and none of the usual progress-dialog styling. The platform already has a ready-made ProgressDialog, which is a Dialog subclass, so I can construct one and keep the return type as Dialog. That way callers that show and dismiss it don't need changes. I keep setCancelable(false) so back presses still can't close it in the middle of loading. With this, the ProgressBar import is no longer needed, and ProgressDialog is imported in its place.

I'm also dropping the Javadoc on getStringArrayDialog while I'm in the file. ProgressDialog is deprecated in newer API levels, so I should check that lint settings tolerate that warning. A test should confirm that loadingDialog returns a ProgressDialog that cannot be canceled.